Running this executor more than once with the same instance gives wrong or leaky behaviour. In the first execute path, new statements are prepared on top of the old ones without releasing them first. In the path that takes a method name and arguments, statements are prepared before the new method name and arguments are stored, so they can reflect the previous call. The browse mode passed by callers is also ignored when the delivery and consumption queries are built, so their result sets do not scroll the way the caller asked. Each execution should start clean, use the current call's inputs, and honour the requested browse mode.

Today the first execution path calls prepare(nBrowseMode) and then executeQuerys() without closing anything first. Any deliveryStatement or consumesStatement left from an earlier run is simply replaced. The second path does call closeStatements() first, which matches the comment that old statements and any pooled connection are released before new ones are prepared. But it then calls prepare before assigning strMethodName and vArguments. If prepare or anything it calls reads those fields, and the binding logic that follows the placeholders probably does, it sees the values from the previous invocation.

The fix is mostly ordering. In the first path I call closeStatements() before prepare. In the second path I move prepare after the two field assignments, so it runs on the current method name and arguments. I would rather reorder than thread the arguments through prepare as parameters. Reordering keeps prepare's signature and the shared-field design unchanged, and the comment already describes the intended sequence. closeStatements() needs a look to confirm it tolerates null or already-closed statements. On a first call there is nothing to close, so it has to be harmless then.

The second problem is that the two SQL statements are prepared with only the query text. That means the driver's default result set type and concurrency apply, no matter what nBrowseMode the caller passed into prepare. I pass nBrowseMode as the result set type and java.sql.ResultSet.CONCUR_READ_ONLY as the concurrency for both the grouped delivery query and the consumption query. These queries only read, so read-only is the right concurrency. The existing setMaxRows(0) stays as it is. I should check that callers pass a valid ResultSet type constant as nBrowseMode. An invalid value would now reach the driver and could fail where before it was silently ignored.

Tests should cover three things. Calling the argument-taking execute twice with different arguments binds the second call's values, not the first's. Repeated executions close the earlier statements before preparing new ones. A scroll-insensitive browse mode yields a result set of that type, which can be moved backward or positioned absolutely, while the forward-only mode still behaves as it does now.